The goods review list builds each video's thumbnail through its own video helper, while the rest of the code is being moved onto one shared set of helpers for API calls, URLs and toasts. Review video thumbnails should come from the same shared URL configuration, so the thumbnails stay consistent and the old helper stops being a dependency.

Right now, when a review row has a video, `GoodsReviewAdapter` copies the video URL into `rowVideoUrl`. It then reassigns `thumb` to `VideoHelper.getThumbnailUrl(thumb)` and hands that to `holder.thumbnail.setImage`. I want the thumbnail built where the other endpoint and resource URLs already live. So I pull the video id out of the URL with `ApiConfig.extractVideoId` and pass it to `ApiConfig.getVideoImageUrl`. I also swap the `VideoHelper` import for `ApiConfig`. This is the same cleanup going on elsewhere, where request, toast and activity-state calls move to single names such as `post`, `getString` and `isActivityFinishing`.

The copy into `rowVideoUrl` still happens before the reassignment, so the click listener on `videoContainer` still gets the real video URL, not the image URL. One edge case still needs a look. If a URL doesn't match the expected video format, I need to check what `extractVideoId` returns and whether `getVideoImageUrl` then produces something `setImage` can handle. I also need to find any other callers of `VideoHelper`. A test should check that a typical review video URL gives the expected thumbnail URL. It should also check that tapping the container still opens playback with the original video URL.